Two problems in the tracking class. First, reportProductEvent writes "time" and "stage_time" into the map the caller passes in, so the caller's own data is changed without warning. It should leave the caller's map untouched. Second, events reported before init finishes, or while no actions handler is set, are always queued in the cache, even when local reporting is switched off. They should only be held while local reporting is on, so that disabled reporting really collects nothing.

reportProductEvent creates a new HashMap only when data is null. Otherwise it puts "time" (now minus start_time) and "stage_time" straight into the map it was given. Any caller that reuses its map, or passes one it cannot modify, is affected. An unmodifiable map would probably make put throw. The simplest fix is to always work on a copy: a fresh map when data is null, a new HashMap built from data otherwise. I'll rewrite the comment so it no longer describes the mutation as intended behaviour.

The second problem appears four times. toTrack and its three sibling methods share one branch shape. When isInit is true and actions is non-null, they return if isOpenLocal is false and otherwise call acceptInfo. In every other case they add the model to cacheTrack without checking anything. So while local reporting is off, pre-init events still pile up in the cache and would probably be delivered later. I'll make that fallback branch also require isOpenLocal, in all four places, and update the toTrack comment to match.

formatData still runs before the check, so a model is still built and then dropped. That costs a little, but it keeps the change small. A test should check three things. A map passed to reportProductEvent comes back without "time" or "stage_time" keys. Passing null still works. With isOpenLocal false and no init, calls to toTrack and its siblings leave cacheTrack empty, while with it true they still fill the cache.